The serializable model classes call helpers whose names are unclear, such as `kotlin.a.a` for building lazy child serializers and `SerializationUtils.throwMissingField` for rejecting missing required fields. Equality checks also go through several different wrappers. These names hide what is really being called, which makes the models hard to read and review. They should call the standard Kotlin and kotlinx.serialization entry points directly, with no change in behaviour.

In `ReplaceSnippetsAction`, the `$childSerializers` array leaves slot 0 null and fills the next four slots through `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, factory)`. The constructor checks `1 != (seen & 1)` so it can report a missing sectionId through `SerializationUtils.throwMissingField`. I read `kotlin.a.a` as the standard `kotlin.LazyKt.lazy(mode, initializer)`, since it takes a mode and a factory and fills a `Lazy[]`. The missing-field helper gets the same seen mask, required mask and descriptor that `PluginExceptionsKt.throwMissingFieldException` takes. So I point the calls at those real APIs and add imports for `PluginExceptionsKt` and `Intrinsics`. I don't wrap the old helpers, because that would keep the unclear names in place.

The same rewrite applies to every sibling model, which also swaps `CommonUiUtils.areObjectsEqual` and `njn.m` for `Intrinsics.areEqual`. `LottieAnimation` needs its array type changed from `LazyValue[]` to `Lazy[]`. The masks, descriptors and the trailing `throw null` stay as they are. A test should build each model with the required bit clear and expect the missing-field exception. It should also confirm that the lazy slots resolve, and that null slots stay null.